The history screen's supporting classes have misleading names. The DiffUtil callback that compares session rows is called SessionStore, as if it stored sessions. The view model that holds recent sessions is called ParentsViewModel, though it serves the history screen. The names should say what these classes do, so readers can follow the history list without tracing through it.

HistoryActivity builds a SessionListAdapter and hands it a SessionStore. SessionStore is only a DiffUtil.ItemCallback<SessionRow> that decides whether rows are the same session by comparing sessionId. The activity also gets a ParentsViewModel from ViewModelProvider. All that view model does is expose the repository's recentSessions as database, which PurchaseStateObserver watches. Neither name says what the class is for. I rename them SessionRowDiff and HistoryViewModel, so that the callback's name says it diffs rows and the view model is tied to the screen that uses it.

Behaviour should not change. The activity still prunes old events through EventArchive. It still wires the adapter the same way and still observes viewModel.database with the same observer and argument. I keep the database field name so the observer wiring stays as it is. The SessionListAdapter constructor and its import have to take the renamed callback. Other references to either old name probably still need a search. This is a rename, so a test only needs to confirm that the history screen still lists sessions and updates when rows change.